In the pinch-to-resize handling of AutoLayoutLayer, the local variables that hold the frame's right and bottom edges are called `width` and `height`. A comment even has to warn readers that "width" is really the right edge. This makes the clamping arithmetic against the work area hard to read and easy to get wrong when someone edits it later. The names should say what the values are: edge coordinates. Behavior must stay exactly the same, including how overflow shifts to the opposite side and how the frame stops shrinking at one icon.

The pinch handler first works out a symmetric scale step, scaleFactorX, from the change in finger spacing. It then computes `width = currentLeft + currentWidth + scaleFactorX`, which is a right-edge coordinate, and `left = currentLeft - scaleFactorX`. Both are clamped against workArea.left and workArea.right. If one edge goes past the work area, the overflow moves to the other edge. Finally the code takes `currentWidth = max((int)(width - left), iconWidth)`. The vertical pass does the same thing with `height` as the bottom edge. Comparisons like `width >= workArea.right` and expressions like `left - width + workArea.right` read as nonsense unless you already know that `width` is a coordinate. That is the whole problem. The logic is correct, and the naming makes it look wrong.

I'll rename `width` to `right` and `height` to `bottom`. With those names the clamps read like Rect arithmetic. The comment that apologized for the name can shrink to just the part about shifting overflow, and `right - left` plainly gives the width. I'm not going to restructure the code into a Rect or a shared helper for both axes. That would risk small changes in float-to-int truncation and in the `>=` versus `<` asymmetry, and the aim here is readability with no change in behavior. currentLeft, currentTop, the iconWidth/iconHeight floor, and the rule that left/top is only committed when the size is not pinned all stay as they are.

No other code file changes, because these are method locals. Any existing test of pinch resizing should still pass unchanged. Useful cases to pin down are overflow past the left or top edge shifting outward to the right or bottom, overflow on the right or bottom shifting to the left or top, and shrinking to the icon size leaving currentLeft/currentTop unchanged.